The GIF conversion progress handler talks to the material dialogs library through one-letter class and method names, so it is hard to tell what the dialog does: its title, content, cancel behaviour, and how progress is shown. The handler should use the library's readable API and the video activity's progress helper under a clear name. Behaviour must stay exactly the same.

Today the constructor builds the dialog with a chain of one-letter calls on a builder class named p. In order they set the title to Creating_Gif, the content to please_wait, a determinate progress bar with max 100 and dialogReady as the third flag, then not cancelable, not cancelable on touch outside, and finally show. The response callback `a` logs the parsed percent and pushes it into the dialog with `a(int)`. I am mapping each call to its named form: Builder with title, content, progress(false, 100, dialogReady), cancelable(false), canceledOnTouchOutside(false), show, and setProgress on the MaterialDialog field. The trap is that `a` and `b` each mean three different things depending on their arguments and position in the chain, so I have to keep the same order and the same boolean values. dialogReady is still false when progress() reads it, and that has to stay true after the rewrite.

For the percent I call VideoWithNativeAd.readProgress(videoActivity, message) in place of the instance getProgressPercent. That activity probably needs a matching change, and the comment that still names getProgressPercent needs a look. GifRenderHandler and GifExitCallback get the same dialog renaming. A test should check that the dialog is not cancelable and that each ffmpeg line moves the progress bar to the parsed value out of 100.